In the scale sheet presenter, the loop that sorts a combination's answers into the empty, right and wrong tabs holds the combination's first question in a local called `bean2`. That name sits right next to `bean` and reads like a second combination, which makes the sorting logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

Inside the loop, `bean` is looked up from `mCombinationMap` by the student work id, and then `bean?.getFirstQuestionBean()` is stored in `bean2`. That local is used in three places. When every answer is empty, it supplies `getNoStuAnswerProof()`, and it gets `setJudgeResult(JudgeResult.ERROR)` when the proof is NONE. Otherwise, `getJudgeResult()` on it drives the `when` that sorts the answers. The comment above the block already calls it "the first bean", but `bean2` hides that it is a single question rather than a second combination. I'll rename it to `firstQuestion`, which matches the getter.

This is a pure rename of a local, so every use has to change together and nothing else does. The `!!` after the null check and the `var` declarations could be tidied, but I'm leaving them alone to keep the change a plain rename. Other blocks in the same loop may also use a local named `bean2`; I still need to check for that so the new name doesn't shadow or collide with anything. There is no behaviour to test beyond confirming the file compiles and the tab sorting still gives the same results as before.